When another peer's change in a collaboration room is replayed on this copy of the document, the local user's redo history is wiped out, so a user who has just undone something can no longer redo it. Undo and redo of the user's own steps also need to land in the right place after remote edits have moved the surrounding content. Replayed remote changes should leave the local undo and redo history intact and never enter it. Later undo and redo should still act on the correct text, including when the remote change inserts at, or deletes across, that spot.

Today `applyUnrecorded` runs the changes with `compoundDepth` raised and `compound` swapped for a fresh list that is thrown away afterwards. That keeps remote steps out of `undoStack`, but both `apply` methods still call `redoStack.clear()` before `record(step)`. Every replayed remote edit therefore empties the local redo stack. The throwaway-compound trick also makes "unrecorded" depend on what `record` does with `compound`, which is indirect.

I want an explicit `unrecorded` flag set by `applyUnrecorded`. When it is set, neither `apply` clears the redo stack or records the step. The swapping of `compound` can then go, while `compoundDepth` is still raised and lowered around the run as it is now.

The harder part is where a recorded `PieceStep` acts when it is toggled later. At the moment it keeps a `Position start` that it creates from the document content after each toggle, and it falls back to `piece.getOffset()` before the first one. That position is moved by every change: local undo and redo, and remote edits. How it behaves when a remote insert lands exactly at its offset, or when a remote deletion swallows it, depends on the content's position rules rather than on anything I decide here. Local steps never need it to move. The stacks are strictly ordered, so every local step recorded after a given step is undone before that step is undone, and redo replays them in the same order. The document is therefore in the same state each time the step toggles. Only changes that bypass the history shift its ground.

So I am replacing `start` with a plain `int offset` taken from `piece.getOffset()` in the constructor. A `shift(at, delta)` method adjusts it only for unrecorded changes. In the unrecorded branch of `apply(PieceStep)`, after toggling, I walk every step list in both `undoStack` and `redoStack` and shift each `PieceStep`. The delta is `+length` if the step is now in the document (an insert) and `-length` if it was taken out. This also stops a position from being created on every toggle.

The boundary cases in `shift` need care. For an insert, an offset equal to `at` moves forward, so text a peer inserts right at the start of my piece ends up before it. For a deletion, only offsets strictly greater than `at` move. They drop by the deleted length but are clamped at `at`, so a piece whose start fell inside the deleted range collapses onto the deletion point instead of going before it. The javadoc on `PieceStep` that talks about following unrecorded changes through the start position should lose that sentence, and `shift` gets its own note. The other kind of step handled by the first `apply` is not shifted. I still need to check whether those steps carry offsets that remote edits could invalidate.

A test should make a local edit, undo it, replay a remote insert before it through `applyUnrecorded`, and then check that redo is still available and lands at the shifted offset. Variants should cover a remote insert exactly at the piece's offset and a remote deletion that spans it. A separate case should undo a local edit after a remote edit earlier in the document and confirm that the right characters are removed. It should also assert that `applyUnrecorded` adds nothing to the undo stack.